The confession and burn screen types its zero-argument callbacks (seal, store, the context action, dialog dismiss, the burn-all request, and the confirm and cancel actions of both confirmation dialogs) with the unclear local type `o81`. That includes the public `ConfessionScreen` signature. Code around it is moving to Kotlin's standard zero-argument function type. These callbacks should use that type too, so screens, view models and helpers can pass them to one another without casts or adapters. Behaviour should stay the same: the same callbacks fire on the same user actions.

Right now the composable caches each callback object in a composer slot. It reads the slot with `composer.M()`, compares it to the empty marker, builds the object (`BurnSupplier`, `BurnOnSelect`, `StateAction` or `AsyncAction`) when the inputs changed or the slot was empty, and stores it with `composer.m0`. It then casts the slot to `o81` and passes it on, either into `ConfessionScreen` or into `pn4.b` for the two confirmation dialogs. The one-argument callbacks, `onDraftChange` and `onBurnRequest`, are typed `z81`.

The need comes from the surrounding code settling on `kotlin.jvm.functions.Function0` for "no arguments, return something". Other functions are changing their `o81` or `Supplier` parameters to that type, including `DateHeaderSection`, `DayViewSwitcher`, `SettingsHeader`, the navigation item `contentDescription` and `ProductViewModel.addAttachment`. The arity helper in `TaskLedgerUtils` now tests `instanceof Function0` for arity 0. A screen that still hands out `o81` would no longer line up with those signatures. Its callbacks could also be misread by that arity check unless they happen to implement both types.

I am doing this as a type change at every cast and in the `ConfessionScreen` parameter list. I am not wrapping at the boundary. `DayViewSwitcher` already has an overload that adapts with method references like `onToday::invoke`, and I could copy that pattern. But a wrapper builds a new object on every recomposition. That defeats the slot caching, and it changes what `composer.h(...)` sees when it compares callback parameters, so the callees would do extra work. Passing the cached slot object straight through keeps object identity stable.

The main risk is at runtime, not at compile time. A cast to `Function0` compiles whatever the slot really holds. So I still need to check that `BurnSupplier`, `BurnOnSelect`, `StateAction` and `AsyncAction` implement `Function0`, or are being changed to implement it. If any of them only implements `o81`, the first composition throws a `ClassCastException`. The same goes for `pn4.b`: its third and fourth parameters must accept `Function0`. If that function is not being updated as well, this code will not compile. I am leaving the `z81` parameters alone, because the one-argument callbacks are a separate decision. `burnRequestSlot` keeps whatever type it has today.

Other places also need a look. Anything else that calls `ConfessionScreen`, such as previews or other screens, will stop compiling until it passes `Function0`. Any restart lambda that re-invokes `ConfessionScreen` with stored arguments has to cast to the new type as well. Once every user is gone, the `o81` type itself can probably go. That depends on a project-wide search rather than on this file alone.

For tests, first the project has to build with `ConfessionScreen` declared over `Function0`. Then a composition test should render the screen and trigger seal, store and the context action, and check that each one reaches its handler. It should open the single-burn and burn-all dialogs and confirm and cancel each one, checking that the pending id and the burn-all flag end up in the expected state. The test also pins down that no `ClassCastException` happens on first composition. A recomposition check that the same callback instance is passed while the inputs are unchanged would guard the slot caching.